AgencyShxqFragment no longer matches the shared fragment base class. The base class's injection hook and its context field have changed names and usage, and this fragment still overrides the old injection method and reads the old context field, so it falls out of step with the other agency fragments. The fragment should plug into the current base-class contract. Its list, refresh header/footer and no-network view should behave exactly as before.

Right now AgencyShxqFragment overrides initInjector() and attaches itself by calling getPresenter().attachView(this). In several places it builds UI pieces from mContext: the LinearLayoutManager for rvRecycle, the ClassicsHeader and NewClassicsFooter on srlRefresh, and the LayoutInflater that inflates layout_no_internet in the failure path. The sibling fragments being brought over in the same effort, AgencyMhxqHomeFragment_DB, AgencyHomeSupplierFragment and AgencyHomePurchaserFragment, all move to an initInject() override. Each one calls a per-fragment method on getFragmentComponent(), such as injectAgencyMhxqHomeFragment_DB, and uses a field named context in place of mContext. This fragment has to follow the same shape, or its override probably no longer matches anything in the base class.

So I rename the override to initInject() and have it call getFragmentComponent().injectAgencyShxqFragment(this). That means replacing the manual attachView wiring with component injection, which the other fragments already use. For that to work, the fragment component probably needs an injectAgencyShxqFragment method, and I still need to check that. I also want to confirm that the base class or the injection path still attaches the view to the presenter, because the old code did that explicitly. Every mContext read becomes context. The layout manager, the adapter binding via bindToRecyclerView, autoRefresh and the retry view otherwise stay as they are.

A test should confirm that the fragment gets its SummaryOrderPresenter and that the first autoRefresh reaches it. It should also check that a failed load still finishes refresh and load-more with false and shows the no-internet view, whose tv_reload_data retry still responds.